Our screen tests, including the standings filter test, start activities with hand-built intents aimed straight at the activity class. That skips the path the app really uses, where a menu item or another screen opens the screen through its deep link. A broken link mapping or missing extras would go unnoticed. The tests should open each screen the way the app does, through its link.

The standings filter test builds a plain Intent with RuntimeEnvironment.getApplication() and StandingsFilterActivity.class and hands it to Robolectric.buildActivity. It never touches the URL resolver. So if the resolver stopped routing the link to this activity, or changed the intent it builds, the test would still pass. Other tests have the same gap, and worse, since they hand-copy extra keys such as "YinzMenuActivity id param". I want one shared test helper that resolves a yc:// link through YCUrlResolver against the application and returns the next started activity's intent from Robolectric's shadow. Each test then builds its activity from that intent. Mocking the resolver would miss the real mapping, and copying extras by hand is the thing I am trying to get rid of.

For this test the link is "yc://feature/STANDINGS_FILTER", with no parameters. The Intent import goes away, because the helper supplies the intent. If the link starts nothing, the helper returns null and buildActivity gets no real intent. A resolver test should pin each feature link to its activity class. The DRIVES, NHL_BOX, NCAA_PLAYS and DOC_VIEWER tests move to the same helper.